The screen file holding TripContent, ClickableIconCard and LabeledValueRow spells out long fully qualified type names everywhere, such as androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and kotlin.Function0/1/2. Signatures and casts are hard to read, and the style no longer matches the other screen files being tidied the same way. I want the type references in this file written in their short form so the code reads cleanly and matches the rest of the project. Behaviour must stay exactly as it is. Composition, change flags, remembered slots and casts should not change at all.

Today the file refers to types by their full paths at every use site. TripContent takes performIntent as kotlin.Function1<Any?, Any?> and composer as androidx.compose.runtime.Composer. The remembered lambdas are cast to kotlin.Function0<Any?> or kotlin.Function2<Any?, Any?, Any?> before they go to the pager factory, the effect call or the action button. ClickableIconCard also spells out androidx.compose.ui.graphics.painter.Painter, and LabeledValueRow spells out Composer. None of this is wrong, but the signatures are cluttered enough to hide the parameters that matter, such as state, label and onClick.

There is no bug here. The need is readability and consistency. The same cleanup is going through other screens: the OrderScreen file, the text field file and the shared ComposeLambda class all move to imported short names for Composer and the FunctionN types. Leaving this file in the long form would make it stand out.

My plan is to add imports for Composer, Painter, Function0, Function1 and Function2, then use the short names in the signatures and casts. A typealias or a wrapper type would add indirection for no gain. Switching to Kotlin's arrow function-type syntax would read even more nicely, but it rewrites the cast expressions themselves, and I want this to be purely a naming change. Importing kotlin.Function0 and its siblings explicitly, rather than relying on whatever resolves implicitly, keeps the short names pointing at exactly the types that were spelled out before.

The main edge case is name clashes. The file already imports short, unclear names like y2.g, y2.l, androidx.compose.runtime.p and androidx.compose.runtime.t. Before adding the imports I need to check that nothing in the file already declares or imports something named Composer, Painter or FunctionN. Otherwise a reference could quietly resolve to a different type. I also keep the qualified calls that are not type references, such as androidx.compose.runtime.b_2.g and u1.h0_2.b, because shortening those touches the ambiguous single-letter names. Every cast must keep its exact generic arity. Function2<Any?, Any?, Any?> for syncEffectBlock and pageEffectBlock must stay a two-parameter function type, or the effect call would receive something of a different shape.

Nothing outside the file needs to change. The parameter types are the same types under shorter names, so callers of TripContent, ClickableIconCard and LabeledValueRow see identical signatures. The doc comments and the change-flag comments about the 0x93 mask, the 4/2 and 32/16 bits, and the composer.i and composer.g checks stay valid because the logic they describe is untouched. The composer.Z group keys, the i0 and p(false) pairing, and the PageCountLambda(21) and ScooterActionLambda(19, performIntent) constructions all stay as they are.

For verification, the file must compile with the new imports and no ambiguity warnings. The existing UI or screenshot tests for the trip screen should pass unchanged. If a test exists that drives TripContent, it should confirm that both pagers still start at state.selectedPage, that the sync and tariff-page effects still run, and that clicking the action button still sends the intent through performIntent. Those checks would catch an accidental type swap in one of the casts.